The change-set handler is still tied to the older action context, while the surrounding view code now works with a view context and reaches the query group's node directly. Assigning selected items to a change list should run against the view and sync the tree the same way as the rest of the view, so the action stays consistent and callers can build it from the view.

Right now ChangeSetHandler is built from an ActionContext through create and its private constructor. processWithChange copies the selection into a HashSet, so duplicate items are handled once, then hands the query group's model node to ChangeListAssigner.assign along with the change list, two ListExtractor instances and true. The goal is to build this handler from the view's context instead, and to do the assignment through the navigation helper that selects and syncs, working on the query group's node directly rather than going through getModel().

I want create, the constructor, processWithChange and the empty processWithProperty all on ViewContext, so the override signatures still match. ConditionalAction's constructor and its abstract hooks probably need the same type, which still needs a look. I keep the HashSet copy, the extractors, the change list and the true flag as they are. create can still return null, so callers passing a view context must keep handling a missing action. The enable check, one or more selected items, stays the same. A test should check that a selection with duplicates reaches the sync call as a set, and that the given change list is passed through.